The generated view-binding class for the apply-exit-rent screen calls its view-lookup helpers by one-letter names (`Utils.c` and `Utils.a`). The same statements also call `Utils.findRequiredView` by its full name. The one-letter names are unclear, do not say what they check, and may not match the binding library the project builds against. The binding should use the library's descriptive lookup and cast calls, so that the screen binds its text views, buttons and list as before and click handling still reaches `onViewClicked`. The sibling binding classes for other screens need the same treatment.

Right now the constructor of `ApplyExitRentActivity_ViewBinding` finds every view through `Utils`, but by three different naming styles. Plain typed fields such as `exitRentOvertimeTip`, the `createYmzcOrderLoc*` text views, `exitRentPayBalance` and `rvChaoshiList` go through `Utils.c(source, id, description, Class)`. Clickable fields are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. `exitRentGoPay` and `exitRentOverTimeLayout` are bound as plain Views through `findRequiredView` alone. So one constructor mixes a readable name with single letters, and `a` and `c` say nothing about what they check.

The problem is that these short names don't describe the contract, and they may not match the method names the binding library's `Utils` really exposes. I'd expect that library to offer `findRequiredViewAsType` for a lookup with a typed cast and `castView` for casting a view already fetched. The file already relies on `findRequiredView` from it. That still needs a quick look at the dependency version, but if those names exist, aligning on them fixes the mismatch and makes each line say what it does.

I could add a small local helper class with `a` and `c` methods that forward to the real ones. That would leave every generated binding tied to a shim nobody else understands. Renaming the call sites keeps the bindings in the shape the library itself generates, with nothing extra to maintain. The arguments stay exactly as they are: source or view, the `R.id` constant, the description string such as "field 'exitRentSubmit'", and the target class.

The edge case I have to be careful with is that `a` is overloaded across these files. Here it is always `a(view, id, description, Class)` right after a `findRequiredView`, so it maps to `castView`. In the complaints binding, though, `Utils.a(source, id, description)` with no class is the plain required lookup and must become `findRequiredView`, not `castView`. I'll decide each case by arity and by whether a class argument is passed. `c` consistently takes a class, so it always maps to `findRequiredViewAsType`. The views bound as plain `View` stay as they are, and so do the debounced click listeners and the `viewSubmit`, `viewPayBtu` and `viewCall` fields kept for unbinding.

The same rename is needed in `ExitRentActivity_ViewBinding`, which uses numeric ids instead of `R.id`. It is also needed in `CreateYmzcOrderActivity_ViewBinding`, with its product and location fields including `CustomRoundAngleImageView`, in `ComplaintsActivity_ViewBinding`, and in `SubmitCommentActivity_ViewBinding`, whose constructor parameter is called `view` rather than `source`. Further bindings probably have the same pattern. Afterwards I'll search the project for any remaining `Utils.c(` and `Utils.a(` so nothing is half-converted and fails to compile.

A test should inflate each affected screen and construct its binding. It should check that every bound field is non-null and has the declared type: `Button` for `exitRentSubmit`, `TextView` for `exitRentPayBtu`, `RecyclerView` for `rvChaoshiList`. Performing a click on submit, pay and call should reach `onViewClicked` with that view. Binding against a layout missing one of the ids should fail with an error that carries the field description, so the required-view checks are shown to still apply.